The student file's practice tab only ever shows the ten newest comprehensive practice records for the chosen school year. A student with more records loses everything older, and nothing signals that the list is incomplete. The tab should list all of the student's records for that year, newest first. It should still start fresh when another year or student is picked.

Today `load()` calls record/activity with `last_id` fixed at "0" and `limit` "10". On success it clears `records`, adds the returned list and shows content, so one page is all we ever get. The endpoint already pages by id. The response carries a `last_id` to ask below for the next page, and -1 after the last page. `StuPracticeModel` does not read it yet, so I need to add that field and a getter there. Then `load` takes the id to ask from.

I could add a scroll-triggered "load more", but this tab just shows a plain list. So I chain the requests instead: after each successful page, if the returned `last_id` is above 0, I fetch the next page. I clear `records` only when the id asked for is 0, so both the first open and a year or student switch through the setter still start fresh. Later pages append in order. A test should pin down three things. Pages accumulate without duplicates. Fetching stops when `last_id` is -1. A reload from 0 replaces the old list rather than adding to it.